The view contract and the shared base presenter for the self-registration screens have been reworked, and the passport chip reading presenter no longer fits them. It still calls view methods, router calls and base members that have been renamed or replaced, so the screen cannot build. The presenter needs to work against the current contract while the user sees the same thing as before: the scanning stages, the percentage, the success state, the guide shown after the third failed attempt, the error screens with their buttons, and the NFC reader switched on and off at the same moments.

The presenter drives the NFC passport reading screen. It switches between a scan prompt plus card hint, a "reading started" state, percentage text, a finalizing state and success. It hides the scanner and progress at several points. It shows an error dialog whose primary, secondary and close callbacks are named explicitly. It exposes its restart action through `getTerminateAction()` and a mutable `isTerminateEnabled`. None of these view methods exist on the new `SelfRegBioTakePassportView`. Errors now go through the base `showErrorInfo`, whose callbacks are `action`, `secondaryButtonAction` and `thirdAction`. The base contract also expects `errorButtonAction` and `terminateAction` as overridable properties, plus `isSelfRegActive` and `setProgressVisible`.

My main job is a faithful mapping of every old view call onto the new interface. Where the new names are not self-explanatory, I go by their doc comments. The old pair `showScanPrompt` and `showCardHint` becomes `showScanner` followed by `openNextScreen`. The comment on `openNextScreen` says it switches the reader on, and `closeActivity` switches it off, so every old `hideScanner` becomes `closeActivity`. The names are unclear, so I check each site against the comments. `hideProgress` becomes `showScanningDone`. `showReadingStarted` becomes `showPreparingScan`, `showFinalizing` becomes `showEstablishingConnection`, `showSuccess` becomes `showPassportScan`, and the percentage goes through `setTitleText`. The third-failure screen becomes `showNfcGuide(progress)`, which per its comment is titled with the percentage reached. The old `hideError` becomes `hideNfcGuide`.

The error dialogs need care with the buttons. The connection-lost dialog keeps restart on `action` and skip-to-photo on `secondaryButtonAction`. It now passes no exception log. The generic handler keeps the chosen click on `action`, and the old close behaviour (hide progress and go back) moves to `thirdAction`. Many call sites use `showError(throwable, eventCategory, onPrimaryClick, onSecondaryClick)`. I keep that shape with a small private helper that forwards to `handleBaseError`: primary maps to `action` and secondary to `secondaryButtonAction`. This way the call sites do not change.

Router calls move to the named operations. `navigateToScreen` uses `stopSelfRegFlow(screen)`. Plain back uses `backToScreen()`. The NFC settings jump uses `openNfcSettings()` instead of `backTo(716)`, which only hid its meaning behind a number. A few accessors change form. `selfRegInteractor.params` becomes a property. `nfcManager.isNfcEnabled()` and `loadState.isBusy()` become calls. `errorButtonAction` is still fixed once in `init` by params type, and `terminateAction` just returns it. `isSelfRegActive` is backed by a flag that `setProgressVisible` sets. Unlike the voice presenter, I do not forward that flag to the view here. The base presenter no longer offers screen and click hooks on this path, so I add thin `onScreenStart`, `onScreenShown` and `onButtonClicked` methods that delegate to `recordScreen` and `recordClick`. The fragment still has to be checked to confirm it calls them.

Some edge cases must keep their current behaviour. A tag tapped after success must still be ignored. A tag arriving while `loadState` is busy must still be dropped. On the third failure the guide replaces the type-specific error, and that check has to stay first in the `when`. Emulation still runs before the NFC-enabled check. A websocket send failure must still leave the progress visible.

Tests should pin down several things. The three `errorButtonAction` outcomes by params type. A tag tap before success shows `showPreparingScan` and starts reading, and one after success does nothing. The third failure calls `showNfcGuide` with the last percentage. `onDestroy` and the success path call `closeActivity`. Each restart path calls `showScanner` and then `openNextScreen`. The emulation sequence runs in order. Closing the generic error dialog hides progress and goes back through `backToScreen`.